Several spots in the app pass bare literals to Android framework calls: the string "layout_inflater" to getSystemService in AppListAdapter2 and the other adapters, plus numeric window flags, toast lengths and intent action strings elsewhere. These should use the named SDK constants so readers can see intent and typos are caught at compile time.

In the AppListAdapter2 constructor I obtain a LayoutInflater via context.getSystemService("layout_inflater"). The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine today. But a mistyped string would compile silently and getSystemService would probably return null. Switching to the framework constant keeps the runtime value and makes the call self-describing. That needs an import of android.content.Context. The class already imports android.app.Activity, but I refer to the constant through Context, the class that defines it. The local mInflater is still discarded right after assignment, as is mSelectedItemsIds. I'm leaving that alone because this is purely a readability cleanup.

The same substitution belongs in AppListAdapter and SplaceListAdapter. The splash activities get the matching treatment for connectivity, window features, fullscreen flags, shared-preferences mode, intent action, toast duration and the hour divisor. No behaviour changes, so a build plus a quick launch that inflates the lists is enough.